Several screen tests wait for a screen's first load by polling the most recently shown dialog until it closes. That can look at the wrong dialog, for instance one from another screen or an earlier one, and let the test read rows that are not yet loaded. Every test should wait for the loading dialog of the screen it is checking, through one shared wait.

Today, ProfitAndBalanceTest waits with waitFor on !ShadowDialog.getLatestDialog().isShowing(), and so do ImeiListTest and PurchasePlanTest. That condition only checks the latest dialog. After Bills.returnTo brings back the profit screen, the latest dialog may belong to the store picker or to a load that has already finished, so the wait can pass before the new rows arrive. The comment in the test admits the rows before and after the store pick look alike, which makes an early read hard to catch. AfterServiceSteps.pickYear already has the stricter form: it waits until no shown dialog whose context's base context is the given activity is still showing.

I am moving that form into ServerTest as a public static waitForLoad(Activity) and calling it from every one of these places, passing pl in both profit spots. The ShadowDialog and ContextWrapper imports then move into ServerTest, and the test files drop theirs. The assertions stay as they are. What they pin down is that the rows, and the tv_handler text, are read only after that screen's own dialog has gone.